Intent extras in the order screens are read and written through paired get/set extension functions, such as setOderId, setDeliveryId and setDeliveryName. In Kotlin this reads awkwardly. Callers should assign order id, delivery id and delivery name on an Intent as plain properties, so adapters and activities read consistently across modules.

Right now MineOrderAdapter builds an intent for MineOrderTrackActivity and calls intent.setOderId(item.id), setDeliveryId(item.deliveryId) and setDeliveryName(item.deliveryName). These are imported extension functions from the activity and fragment packages. The same setter pattern shows up in the pet_fans adapters and activities, and readers call getOderId(intent). The extensions in those packages are being redefined as Intent extension properties, oderId, deliveryId and deliveryName. So this file only needs its imports switched to the property names and the calls turned into assignments. I could add properties next to the old functions, but that would leave two spellings for every extra. The definitions live elsewhere, so once they change, every caller has to move at the same time or it won't compile.

The property setters probably put the same extra keys the old functions used. If so, MineOrderTrackActivity keeps reading the same values, but I still need to check that it reads through the new getters. A test should start the track activity from this adapter's click and assert that all three extras arrive. That includes a null deliveryName, if the bean allows one.